There is no test today for what the pocket tab does when its sign-in fails because the network is gone. It should show the network error with a retry, and once the network returns, the retry should sign in and show the pocket home. That path should be pinned down by a test.

Right now PocketTest.openPocketTab does everything in one go. It points ManagerRegistry at the current application, starts the app, signs in from the launcher, and waits until MainTabAct shows the 七年级 card. Then it selects the pocket tab on the TabHost by TAB_POCKET and runs for 200. A sign-in failure test can't use it, because it needs to cut the network after the main tabs are up but before the pocket tab starts its own sign-in. I'm splitting it into two helpers. One gets signed in as far as the tabs. The other opens the pocket tab. openPocketTab calls both in turn, so existing callers keep the same behaviour.

In PocketSignInTest I cut the network by installing a default ProxySelector that sends every connection to a dead local port. I restore the old selector in a finally block so later tests aren't affected. That approach probably only holds while the HTTP stack the pocket module uses actually consults ProxySelector, which still needs checking. The test should pin down four things: the error text and the 重新加载 retry both appear, isZXLoginSuccess is false, and the home content is absent. After tapping retry, the home appears and the sign-in has succeeded.